When a user edits the selection of a page dimension in the query builder, for example setting TIME to Year 2002, and then adds a condition step on another dimension such as "PRODUCT where SALES > 60000", the preview of that condition ignores the edit. It still reads SALES at the query's original page member, so it lists the wrong items. The preview should evaluate the condition at the page as edited in the builder, and Finish should then give the query exactly the items that were previewed.

QueryQueryAccess builds the QDR that a condition step's preview reads its measure at. It takes the current cell of the edges, and when an edge is empty it takes the page alone. The page members in that QDR come from the query as it stands. A page selection the user has changed in the builder, which is held in m_selections, does not affect it. So the preview and the committed result can disagree whenever the page is edited before the condition is added.

My fix goes in the QDR builder. For each page dimension in layout[2], I check whether the held selection differs from m_query.findSelection. If it does and the QDR carries that dimension, I open the held selection through getDataAccess, take the first slice's QDR from its cursor, and put that member in place of the page member. If the selection yields no member, or none for that dimension, I catch SliceOutOfRangeException, EdgeOutOfRangeException or QueryRuntimeException and fall back to the query's page member. I skip selections that are unchanged so the usual path costs nothing extra. Using the first member matches where a page stands after Finish, which is probably simpler than reworking the preview machinery itself.

The test needs data where Y2002 gives a different answer from the default year. With Y2002, HEADPHONES also passes 60000. The test sets TIME to Y2002 through a MemberStep and adds the condition. It then asserts that the preview's PRODUCT members are HEADPHONES, SPEAKERS, TELEVISION and CAMERA. After doOK, it checks that the page reads Y2002 and that the query's edge holds the same items, with no errors reported.